Parameter null checks across the codebase call `AppUtils2.checkParameterNotNull`. The helper's name for this check is `checkParameterIsNotNull`, and every call site should use that name. This includes the two checks at the top of `FractionalSizeNode.measure_3p2s80s`. The goal is consistent naming, and the null-check behaviour should stay exactly as it is.

Right now `measure_3p2s80s` checks `$this$measure` and `measurable` through `AppUtils2.checkParameterNotNull`, passing each argument with its name string. Many other classes make the same call, including repositories, view models, event constructors, Compose lambdas and Dagger modules. The need is a naming one: `checkParameterIsNotNull` should be the single name everyone calls.

The plan is a straight rename at each call site. The argument order and the parameter-name strings stay the same. The measuring logic that follows is untouched, and so are the comments about width bounds and direction. I still need to check that `AppUtils2` actually provides `checkParameterIsNotNull` with the same signature and the same throwing behaviour. I also need to decide whether the old name stays as an alias or goes away. If it goes, I must find every remaining caller in files I haven't opened yet. A test should confirm that passing null still throws, with the same parameter name in the message, and that measurement results don't change.